Callers outside SettingProcessTracker can assign or clear its public shared instance directly, skipping the logging and event creation. The tracker should control its own instance, and callers should get a fresh one through getInstance, the same entry point the other process trackers use.

Right now the TrackerFactory companion exposes instance as a public var, and restart() is the documented way to start over. restart() logs a warning when a tracker already exists, then replaces it with a new tracker that already holds a new event. Because instance is public, any caller can set or null it and bypass that path, leaving a tracker with no event or replacing one silently. I'll make instance private so the factory function is its only writer, and update the doc comment to say so.

I'm also renaming restart() to getInstance() so this tracker matches the others and TrackingPrefs.getInstance(). Restricting only the setter would still let outside code read a stale tracker, so I prefer a single accessor. With the property private, no JVM getter is generated, so it shouldn't clash with getInstance(). The behaviour stays the same: every call still replaces the tracker. Any caller using .instance or restart() needs a look and an update. A test should check that two calls return distinct trackers, each already holding an event.